The table-of-contents click handler in the reader still gets the active reading session through the presenter's component. Other reader listeners now ask the book manager for the current book. This handler should do the same, so that jumping to a contents entry always moves within the book that is open now.

When a contents entry is clicked, ReaderClickListener reads the target position from previousPresenter.viewState.contentsItems at previousIndex. It then takes the session from previousPresenter.component.session. If that session is non-null, it calls moveTo with a ReadProgressInfo for that position and saves the reading position. The problem is that this session is held apart from the book manager's idea of the current book. The sibling listeners, such as ReaderPositionClickListener, DeleteQuoteListener and ProgressSeekBarListener, are switching to presenter.bookManager.getCurrentBook() and the Book type. This one would be left reading an old source.

I am changing only how the session is obtained. The variable becomes a Book taken from bookManager.getCurrentBook(), and the import changes to match. I keep the null check, so with no current book the click still neither moves nor saves the position, and the moveTo arguments and the saveReadingPosition(false) call stay as they are. I still need to confirm that Book exposes moveTo with the same signature. A test should check that a click moves the current book to the item's position and saves, and that it neither moves nor saves when getCurrentBook() returns null.